The receiver that handles AudioService broadcasts, along with the many blink and progress runnables across the activity variants, calls setVisibility on the time view with bare integers such as 0 and 4. Readers have to know, or rely on comments, that these mean VISIBLE and INVISIBLE. The calls should say what they mean, so the code reads clearly and stays tied to the platform's definitions. Behaviour must stay exactly the same.

Today the AudioService receiver stops progressTimer and calls timeCurrentView.setVisibility(0) in three broadcast branches. The first and third also call updatePlayPauseButtons(true). The second calls updatePlayPauseButtons(false) and then clears a real status title. Each setVisibility(0) makes sure the blinking time label is left showing once the blink timer stops. The blink runnables in the sibling classes alternate between 0 and 4. Several of them carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. That need for comments is the real problem: the literals hide intent, and a typo such as 8, which would mean GONE and collapse the space, would not stand out.

My fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere. These are compile-time constants with the same values, so the runtime outcome is the same and behaviour should not change. I am keeping INVISIBLE rather than switching to GONE, because the existing comments say layout space must not shift. I will not pull the toggle logic into a shared helper. The flag names differ between classes (dirty, blinkOn, pendingRefresh, extraFlag and others), and that refactor is a separate concern. Some comments that restate the numbers could later be trimmed. I still need to search the remaining files for other bare visibility literals. A test would only need to confirm that the time view is VISIBLE after each stop branch, which already holds.